When copying a bundled raw image out to a file, a failure partway through the copy leaves a truncated file behind. Because the copy only runs when the file doesn't exist, a broken image stays there for good. Streams also leak on error.

Right now, when fImage doesn't exist, the code opens the raw resource with openRawResource(sourceRawId), creates a FileOutputStream on targetFileFullName and loops over an 8192-byte buffer. Only after that does it close both streams. If a read or write throws, for example when storage is full, control jumps to the outer catch. Neither stream gets closed, and a partial file is left on disk. The next time around, the exists() check sees that file and skips the copy, so the corrupt image is never fixed.

I'll wrap the copy in try/finally. On success, out is closed and then set to null. So if out is still non-null in the finally block, the copy failed. In that case I close it quietly and delete fImage. The input stream is always closed. I'm not moving the in.close() into its own nested try, because the outer catch already handles whatever it throws. The original exception still reaches that catch, unless in.close() in the finally block also throws and replaces it. A test should force a write failure and check that no file remains afterwards, and that a normal run still produces the complete file.